The media generation screen no longer lines up with the button renderer message it reads and builds. It still refers to button fields under names the message class does not declare: the retry button's text, the presence bits, the icon case and value, and the tracking params. So this code does not compile against the current message. It needs to use the message's real fields again, with behaviour kept as it is: the retry button still carries its text, an icon is still read only for the icon case, and tracking params are still used only when their presence bit is set.

When the retry button is built, this code sets `instance1.text` and ORs 0x40 into `bitField0`. When the page button renders, it checks `button.iconCase == 8` and casts `button.icon` to `Icon`. For tracking, it tests bit 0x200000 on `bitField0` and then reads `trackingParams`. `ButtonRendererMessage` is getting clearer field names: the int bit field becomes `bitField`, the `TextProto` field becomes `clickCommand`, and the `e`/`f` pair becomes `sizeValue`/`subtitle`. The field these call sites need for tracking stays `z`. None of the names this file uses now exist on the class, which is why it breaks.

The fix is to point each access at the field the class actually declares: `clickCommand` and `bitField` for the retry text, `sizeValue` and `subtitle` for the icon case and value, and `bitField` and `z` for tracking. The names `sizeValue`, `subtitle` and `z` are unclear for an icon oneof and tracking params. I could add accessors or rename again here, but the rest of this code accesses proto fields directly. The action sheet handler is being moved to the same names, with the 0x40 bit gating `clickCommand` and case 8 gating `subtitle` as the icon. So I'll stay consistent with that and leave further renaming for later.

Behaviour must not shift. The bit masks stay 0x40 and 0x200000, and the case value stays 8. A non-8 case still falls back to `Icon.DEFAULT_INSTANCE`. A clear 0x200000 bit still empties the optional, so DEFAULT_ELEMENT is used. Any other readers of the old names probably need the same update, so I'll search the project for them. A test should check four things: the built retry button holds the run in `clickCommand` with 0x40 set; the icon resolves only for case 8; a non-8 case gives the default icon type; and tracking falls back when bit 0x200000 is clear or `z` is null.